The dialog_scxl layout cannot yet reach its owning dialog from data binding. Its binding class only exposes the message text view, so the cancel and confirm buttons cannot be wired in XML to the dialog's own methods (closing via onDissMiss, confirming via toSure). The layout should be able to take the DialogScxl instance as a bindable variable named "view", settable and readable from code, so its click handling lives in the layout. This should match the other dialog layouts in the home module that are gaining the same capability.

Right now DialogScxlBinding holds a single field, tvDesc, plus the usual inflate and bind entry points. It declares no layout variable, so nothing in dialog_scxl can refer back to the DialogScxl that inflates it. The buttons' clicks therefore have to be attached by hand in the dialog class, or they are not attached at all. To move that wiring into the layout, the layout needs a variable of type com.jalvivan.module_home.dialog.DialogScxl. The binding class then needs a @Bindable protected mView field, an abstract setView(@Nullable DialogScxl), and a getView() accessor. I am naming the variable "view" to match the sibling dialogs: DialogTeachTips, DialogClearRecord, DialogUnBindTeacher and ExpercisesRewardDilalog all get the same setView/getView pair. Doing it this way keeps every dialog in the module on one convention instead of mixing XML wiring with code-side listeners.

While I am in here, I will also change the two deprecated inflate overloads that take a component. They will call ViewDataBinding.<DialogScxlBinding>inflateInternal with an explicit type argument instead of an unchecked cast, which matches the other bindings. Behaviour stays the same.

The setter is nullable, so the layout expressions must cope with an unset or null view. Data binding's null-safe method references should simply skip the click when the view is null. The concrete implementation class, the layout XML's <variable> and onClick attributes, and DialogScxl itself (calling setView(this), and exposing onDissMiss and toSure publicly) all still need a look and probably need matching edits. A test should confirm that after setView, getView returns the same dialog. It should also check that tapping cancel calls onDissMiss and tapping confirm calls toSure.